When a user drags an interest tag across several positions in one gesture, some tags are left showing stale content after the drag ends. Only the tags between the last step's source and target get refreshed, so items passed over earlier in the gesture stay wrong. Everything the drag touched should be redrawn correctly once the finger lifts. Swiping is also still enabled on these tags even though swiping does nothing, so a stray swipe can interfere with the list. Swiping should be turned off.

Right now `onMove` overwrites `fromPosition` and `toPosition` on every step. A multi-slot drag arrives as a series of adjacent moves, so by the time `clearView` runs these fields hold only the final hop. The posted `notifyItemRangeChanged` then covers just `min(from, to)` through `abs(from - to) + 1` items, which is usually two positions. Every item shifted earlier in the gesture keeps whatever it was bound with mid-drag. Separately, `getMovementFlags` passes `UP or DOWN` as swipe flags. The KDoc already admits that `onSwiped` is a no-op, so those flags only let a vertical swipe start with no result.

My fix is to keep a running envelope across the whole gesture. I'll start `rangeStart` at `Int.MAX_VALUE` and `rangeEnd` at -1, and widen them with min and max of both positions in each `onMove`. `clearView` reads them into locals and resets them right away, before posting, so the next drag starts clean even if the posted runnable runs late. Inside the post I only notify when `end >= start`. That guard covers a pick-up and release with no move, where the sentinels would otherwise produce a bogus range. I'm keeping `fromPosition` and `toPosition` because the logging and the external notification in `onMove` probably still use them. For swipes I'll pass 0 as the swipe flags and update the doc comment to say so.

A test should drag an item several slots in one gesture, say three or more adjacent moves, and check that the range notified at `clearView` spans the lowest to highest position touched, not just the last pair. It should also check that a drag with no moves triggers no notification, and that the state resets between two drags. Finally, `getMovementFlags` should report no swipe directions.